The location data-access class talks to the database through helper types whose names (d_2, l, c_2) and single-letter methods say nothing about what they do. Listing all locations even reaches into the DAO's internal fields and drives a statement executor by hand. This is hard to read and review, and it breaks whenever those internals change. I want find-all, insert, find-by-id, update and delete to go through the ORM's public DAO interface, with the same results and the same SQLException handling.

Right now every method in LocationDao calls dbHelper.getDao(), casts the result to d_2 and calls a single-letter method on it. From how they are used, a takes the entity on insert, c takes the id, b takes the entity on update and d on delete. findAll is the worst case. It calls b() on the DAO, pulls out the c_4 and h_3 fields as a statement executor and table info, calls a() on the executor and then runs a query with its f field and null. None of these names explain themselves, and findAll depends on internal state that no caller should touch.

The helper is moving to OrmLiteSqliteOpenHelper, and its getDao now returns a typed Dao<LocationDto, Integer>. So the casts can go, and each method can call the matching public method: queryForAll, create, queryForId, update and delete. I could keep a cast and wrap the old calls, but that keeps the unclear names and findAll's reliance on internals. The public methods already do the same work, so keeping the old calls has no benefit. Each method keeps its try/catch for SQLException, logs the stack trace and falls through to its existing fallback return. One thing still needs a look: the helper leaves dao null when creation fails, and nothing here checks for that.

The same pattern appears in NotificationService and DayChangeReciver. Both load every location and then delete entries that are 30 or more days old, and both must switch from getLocationDao with casts to getDao with queryForAll and delete. Tests should cover these cases: after insert, findById returns the stored row; update and delete report the affected row count; findAll returns every row; and a SQLException results in the fallback return instead of an exception reaching the caller.